Tests that open a list screen and pick a row by its name sometimes grab the wrong list. The Courses screen rebuilds its tab pages when the categories arrive, so the first item_list found may be one that is no longer on screen. A click on it then goes nowhere. The same row lookup is also written out several times across the test suite. We want one shared way to wait for, and get, the named row in the list the user actually sees.

Right now each test finds its row its own way. PaymentFlowsTest waits until activity.findViewById(R.id.item_list) exists and has children. It then scans that one list and throws if no row matches. DoubtsTest does the same inline, but clicks a matching row and does not throw if none matches. CoursePage waits for a named row but still uses findViewById. findViewById returns the first match in the tree, and when CourseActivity rebuilds its tab pages an older, hidden item_list can still sit ahead of the visible one. The wait then passes on stale content, or the test clicks a row nobody can see.

I'll put a helper on Backend. It walks the decor view recursively and only looks inside views whose id is item_list and whose isShown() is true. For each child row it reads item_name, or row_title when item_name is missing, and returns the row whose text equals the name. The whole lookup runs inside await, so it retries until the row shows up or the timeout assertion fires. That replaces the old "throw if no row" path with a wait that can time out.

Keeping the row lookup in Backend lets all three callers use it, and they no longer need their own LinearLayout casts. Edge cases: a shown list whose rows have neither title id would throw a null pointer, which is the same as before. A test should open Courses, find "Free Maths Basics" after the categories load, and check that clicking it starts SliderCourseActivity.